Deleting a single history thread opens the same confirmation dialog as clearing the whole history, with the same fixed title and text. Users need the confirmation to match what is about to be deleted, so the per-thread delete should show its own title, "Delete thread?".

Right now the confirmation composable g0_2.d takes a State<Boolean>. It always shows the history_delete_title and history_delete_text strings and the LocalDialogStyle. The view models already keep a full DialogState in dialogState and settingsState, but it is collapsed to a Boolean with map before it is passed on. That throws away the title, the text and the style. SearchViewModel does it with stateIn, and mainScreen does it with remember plus collectAsState. I could add a second dialog for single threads. Instead I'll pass the DialogState itself through. g0_2.d treats the empty DialogState() as hidden and reads the title, text and optional style from the state. When title or text is null, that slot is left out, and a null style falls back to LocalDialogStyle.current.

Every caller changes with it. deleteDialogState becomes a plain getter over dialogState, HistoryContent's parameter type becomes State<DialogState>, and mainScreen collects settingsState directly. The code that fills DialogState for the whole-history clear probably still needs a look, so that it keeps its old title and text.

For the test, I'll check that the first text in the dialog after tapping "Delete thread" is "Delete thread?". Then I'll confirm, and check that only SECOND is left, both on screen and in localQuestions.